UnionListsTest, like the other news screen tests, leaves its activities attached to the window after each test. Something they keep scheduling, such as a spinner's animation frames, can then lay them out while the next test is setting up and has no Application yet. That makes later tests fail for reasons unrelated to what they check. Each test should finish with its screens taken down, so tests stay independent.

Today UnionListsTest only has a @Before that calls AppRun.freshStart(). Nothing tears down the government, special and town list or detail activities it launches, so their decor views stay attached. A spinner or other animation on those screens keeps posting frames to the main looper. When the next test starts, one of those frames can run a layout pass while that test has no Application yet. The fault belongs to the test that left the screen up, so cleanup belongs at the end of each test, not in the next test's setup.

The fix is an @After that calls NewsRun.settle(). That helper walks every lifecycle stage, removes any attached decor view immediately, and then idles the main looper. I'm using the shared helper instead of writing teardown in each class, because NewsServiceTabsTest, NewsScreensTest, MeetingRoomTest, NormalNewsActivityTest and LuckDrawTest all need the same thing. This class also needs the NewsRun and org.junit.After imports. A good check is that running the whole suite in sequence no longer fails in setup after a union screen with a spinner.